The search screen no longer fits the shared listener package and the scan result adapter. Other screens now have their own screen-specific back and info listeners, and the adapter holds its list under a different field name. The search screen should use its own back and info listeners and hand scan results to the adapter's current list, so that it compiles and behaves as before.

SearchActivity imports the generic BackClickListener and InfoClickListener from app.bluetooth.listeners. It wires them to the iv_back image and to search_img_info, and in its scanner callback it assigns the scanner's list to adapter.devices before calling notifyDataSetChanged. The listeners are being split per screen, as with FavouriteBackClickListener and HelpBackClickListener. ScanResultAdapter's onBindViewHolder reads from scanResults. So the old class names and the devices field probably no longer resolve. I will switch to SearchBackClickListener and SearchInfoClickListener, still constructed with SearchActivity.this. I will assign to adapter.scanResults and keep the whole-list redraw. I could add a setter on the adapter, but the code already assigns the public field directly, so a plain rename keeps the change small.

The adapter also calls SearchActivity.getDeviceTypeName and SearchActivity.getDeviceIcon. I still need to check that SearchActivity defines statics under those names. The new listener classes must exist with a constructor that takes the activity. A test should pin down three things: tapping back on the search screen behaves as before, tapping info behaves as before, and a non-empty scan list shows its rows through scanResults.